The block classes are full of redundant casts that make them hard to read: stack sizes written as (int) (1) in every recipe ingredient, and the facing calculation in the placement handler that wraps a float expression in (double) (...) just before adding 0.5D. Please strip this noise out of this class and the other block classes that share the pattern. Recipes, facing metadata and everything else must behave exactly as they do now; this is only about readability.

In load, every ItemStack in the 3x3 recipe that turns nine mcreator_hatetride.block into one mcreator_hatetrideBlock.block passes its count as (int) (1). The literal is already an int, so the cast does nothing but bury the recipe layout ("012", "345", "678" with one key per cell) in clutter. In the placement handler, the facing value comes from MathHelper.func_76128_c((double) (entity.field_70177_z * 4.0F / 360.0F) + 0.5D) & 3, and that cast is redundant as well.

The one spot where I need to be careful is the floating-point step. Without the cast, entity.field_70177_z * 4.0F / 360.0F still has only float operands, so it is computed in float exactly as before. Java then widens it to double when it is added to 0.5D. So the value passed to func_76128_c is bit-for-bit the same, and the & 3 folding is untouched: 180 still gives 2, and -90 still floors to -1 and folds to 3. I won't reorder the arithmetic or change the literals to doubles, because that would move the rounding into double precision and could shift results right at the quadrant boundaries. The existing comments stay accurate, so they remain as they are.

The same cleanup belongs in the sibling block classes with the same pattern: the dread brick banner, lava rock, dread metal block and chocolate block, plus any others that still need a look. In those I'd also drop the (int) (0) metadata cast, the Character.valueOf((char) ('4')) casts, the ((Block)block) casts and the (double)((float)par2 + ...) particle casts. Each of those is likewise a no-op widening or identity cast. A test should check that each recipe still produces one block from the same grid, and that the stored metadata for yaw values such as 0, 90, 180, 270 and -90 matches the current results.